A freehand ROI restored by deserialization cannot be rendered: calling render on it fails. The cause is that its handles are not rebuilt the way a freshly created ROI has them. Deserialized freehand ROIs should draw the same way new ones do, without errors.

During deserialization, the restore code in CvFreeHandRoi walks the stored points, updates lastPt, and then rebuilds only the draw handle as an XpHandle with index 1. The existing comment says this openly: the move handle that createHandle normally builds is not recreated, and the handle shape from the properties is not applied. render probably expects the draw handle at index 1 in the handle collection, with the hidden move handle at index 0. A restored object has only one handle, so that lookup fails or finds the wrong handle.

I am recreating the move handle first, setting it up the way createHandle does. It gets index 0, BUTTON1_MASK, a crosshair shape with CONTAINMENT_SHAPE, no fill, added, then made invisible. After that the draw handle lands at index 1 again. Calling createHandle itself would probably also apply the property-driven shape and other side effects, so I keep the limitation about the draw handle shape as it is and say so in the comment. The round-trip test should call render on the restored ROI with an XpMedicalImage2DVc and a small Graphics, and check that it does not throw.